The notice tab's header row is bound to an event-specific title item type that lives in a local `item` package. The header should use the shared quote-module title bean instead, so different screens use one title type and the local duplicate can go.

Right now NoticeFragment registers an injector for R.layout.item_event_notice_title typed on item.EventTitleItem. The injector only wires a click on the root view that calls openReminder, which opens the event-reminder page with an empty eventId. It reads nothing from the item itself, so the concrete type matters only for how the adapter matches data to the layout. I plan to switch the generic and the onInject parameter to com.fentalor.stock.module.quote.api.bean.TitleItem rather than keep a parallel local class. Probably other screens already use that bean.

The risky part is the data source. Whatever builds the list for this adapter has to insert TitleItem instances now. Otherwise the header row is not matched to this layout and probably fails to render or bind. I still need to check where the header is added and whether EventTitleItem has other users before removing it. NoticeTitleItem stays as it is. A test should confirm the header row still renders and that tapping it opens the reminder page.